The club reservation presenter is out of step with the shared shopping and payment argument types. It still passes old or mismatched field names for the shop hand-off and the booking payment form. Every caller must use one consistent set of names so that booking a class or personal training compiles and opens the shop and payment screens correctly.

When the user reserves, ClubReservePresenterImpl builds a ShoppingArgs, with activityId for a group or serviceId for personal training, plus the date, trainer and customer. It passes these as body and visitRequired. After the purchase it builds a PaymentFormArgsDto with siteId, type "booking", skuIds and amount. None of those names exist in the unified DTOs. ShoppingArgs now has activityId, date, trainerId, finishWhenSuccess and resultKey. PaymentFormArgsDto has clubId, flow, objectIds, paymentAmount and resultKey. So this file no longer matches the types it depends on.

I'll rename the fields and leave the values unchanged. The selected id still goes into the shop's activityId. finishWhenSuccess = true keeps the shop returning its result under shoppingResultKey, and the payment keeps the "booking" flow with price ?: 0. The other presenters are moving to the same names, and leftover old names elsewhere still need a check. A test should confirm that both the group and personal paths send the right id and keys.